Billing and sign-in events from the extension's Android side do not reliably reach the context that started the operation. Results are sent through whichever context was registered most recently. Disposing an old context wipes the shared reference even when a newer context has replaced it, so later callbacks fail or go nowhere. The Play Games helper is also shared by every context and stays tied to the first activity it saw. Each context should own its helpers and receive its own events. Disposing one context should release its resources without affecting any other live context.

Right now ExtensionContext routes every callback through the static Extension.context. This covers onConsumeFinished, onIabSetupFinished, onSignInFailed and onSignInSucceeded. The game helper, mHelper, is a public static field, so createHelperIfNeeded builds it once for the whole process and it stays bound to the first activity passed in. dispose() sets Extension.context to null unconditionally and does nothing else.

Several problems follow from this. Suppose an AIR app creates a second context and then disposes the first. The first context's dispose nulls the shared reference, which now points at the second context, so the next IAB or sign-in callback dereferences null. Even without disposal, a consume started by one context reports its result to whichever context was set last. The static GameHelper has a similar flaw: a new context reuses a helper tied to a stale activity. The IabHelper is never disposed either, so its service connection probably outlives the context that owns it.

I don't want to patch this by null-checking Extension.context before each dispatch. That would hide the crash but still misroute events. Each callback method is already an instance method on the context that registered as the listener, so the natural fix is to call dispatchStatusEventAsync on this. I'll make mHelper an instance field so each context gets its own GameHelper from createHelperIfNeeded. In dispose, I'll clear Extension.context only when it still equals this, so disposing an old context leaves a newer one registered. I'll also dispose _iabHelper when it is non-null, since a context that never set up billing has none.

A few edge cases remain. A callback can still arrive after its own context is disposed. It will now dispatch on the disposed instance rather than on null or a foreign context, and I still need to check how FREContext behaves in that case. The activity-list cleanup in the sign-in callbacks keeps working per instance. Other code that reads ExtensionContext.mHelper statically will no longer compile, so I need to search for those uses. The function classes have the same pattern: RemovePurchaseFromQueuePurchase and GetProductsInfoFunction dispatch through Extension.context inside their query listeners. They should use the context they were invoked with, and consumeAsync should get that context cast to ExtensionContext as its listener.

The test setup currently resets the static ExtensionContext.mHelper, and that line has to go once the field is per instance. Tests should cover several cases. With two contexts, a consume or setup result should arrive only on the context that started it. Disposing an older context should leave Extension.context pointing at the newer one. Disposing the current context should clear it. Each context should get a distinct GameHelper. Finally, disposing a context that never created an IabHelper should not throw.